The campaign delegate and the presenters and helpers around it build streams through a factory whose name is unclear (`Stream.b`). Readers cannot tell what it does, in particular whether it tolerates a null source. Several sources here can be null, such as a campaign's selected goods map or selected levels. These call sites should read plainly and state how they handle null, with no change in behaviour.

Today the delegate starts its pipelines with `Stream.b(...)` on `selectedGoods`, `campaign.getSelectedGoodsMap()`, `selectedUseLevels` and `campaign.getSelectedLevels()`. It then chains mappers and predicates such as `EntryValueMapper`, `SkuMatchPredicate` and `CampaignUseLevelPredicate`. Some of those inputs are probably null when nothing has been selected. So the factory has to be the one that turns null into an empty stream, and the name `b` hides that. I use `ofNullable` rather than `of`. With `of`, a null map or list would likely fail instead of giving an empty result. Elsewhere, the retreat dialog's `selectedGoodsList` goes to `of`, so keeping the two apart records which sources may be null. I still need to check that `ofNullable` has overloads for `Map`, `List` and `Iterable`, because the delegate passes maps as well as lists.

The same rename runs through the presenters and through the small function classes such as `ListToStreamMapper` and `IterableToStreamFunction`. The other unclear calls in those files become `Schedulers.io()`, `Single.just(...)` and `subscribe(...)`. The chained operators like `.a`, `.c` and `.i` keep their names for now. A test should pass a null selected-goods map and null selected levels. It should check that `buildSelectedUseLevels` and the cart-item lookup return an empty list, that `hasSelection(null)` does not throw, and that results for non-empty inputs do not change.